The wearable service builds its one-day calendar query window with a bare 1000L to pull the end back one second before the next day begins. The magic number hides what it means, and readers have to work it out. It should read plainly as one second, matching the effort elsewhere in the app to replace raw time and color literals with named platform values.

In WearableConnectingService, the day's events come from CalendarEvent.queryVisibleEvents, with a start of dayStart and an end of nextDay minus 1000L. The intent is an end bound one second short of midnight, so the query probably does not also catch events starting exactly at the next day's start. Nothing is broken. The literal just makes the reader infer "one second". The Android framework already offers DateUtils.SECOND_IN_MILLIS, which equals 1000, so the value and the query range stay exactly the same.

I prefer the framework constant to a private field or TimeUnit. Other classes in this cleanup use DateUtils for minutes and days, and staying consistent keeps things simple. The only other edit is importing android.text.format.DateUtils. No behavior changes, so the existing tests of the day's event colors are enough. A check could confirm that the end bound is still nextDay minus 1000 ms.